The position-lookup helpers in the custom quiz builder adapter use terse loop variable names like `ci` and `ci1`. In the nested walk over top-level categories and their subcategories, it is hard to tell which variable is the parent and which is the child. The names should say what each item is, so the mapping logic is easier to read and safer to change. Behaviour must stay exactly the same.

Both `getCategoryInfoItem` and `getCategoryInfoPosition` walk `mData.categoryData` while keeping a running index `i`. Each top-level entry counts as one row. If that entry is `expanded`, its `subcategoryInfos` follow it as further rows. In the item lookup, when `i + size` is greater than `position`, the child at `position - i` is returned; otherwise `i` jumps past the block. The position lookup compares by reference, first against the parent and then against each child, and increments as it goes. The outer variable `ci` and the inner `ci1` carry no meaning, and `ci1` reads almost like the outer one, which invites mixing them up when editing the index arithmetic. I will rename the outer loop variable to `parentInfo` in both methods and the inner one to `subcategoryInfo`. Those names fit the tree shape: the parent role follows from the outer loop, and the child role from the `subcategoryInfos` field.

This is a pure rename. The comparisons, the bounds, and the `expanded` checks stay as they are. I also leave `position` and `categoryInfo` alone, since they are already descriptive. Tests need not change. Any existing checks on position round-tripping for collapsed and expanded parents should keep passing unchanged.